After the parent list scrolls, the live forecast banner says it is "fully visible" exactly when it is partly clipped, and also whenever its on-screen top is at least 30 px down. Anything that depends on full visibility fires at the wrong times. It should report full visibility only when the whole banner is on screen.

Right now `isVisibleFully` returns true until `scrolled` is set. After that it returns the negation of "local rect top is 0 and bottom equals `getHeight()`", OR'd with `parentRect.top >= 30`. So the local-rect test is inverted: a clipped banner counts as fully visible, and a fully shown one counts as visible only when its global top is at least 30. The 30 px escape hatch is an unexplained offset that hides the inverted logic. It is not a real visibility rule, so I am dropping it rather than retuning it. After scrolling, the method should return true only when the local rect runs from 0 to the view height. I am rewriting the Javadoc to match.

`BannerBroadcastLayout` has the same inverted expression with the same 30 px clause, so I am fixing it the same way to keep the two banners consistent. Callers that probably relied on the old behaviour still need a look.

Tests should pin down these cases: before any scroll the method returns true. After scrolling, a banner clipped at the top or bottom returns false, even when its global top is at least 30. A fully shown banner returns true.